When the search screen is set up again without its view being destroyed, observers on the search bar's text LiveData pile up. Each text change then applies the filter several times and registers duplicate back and clear subscriptions. Each change should be handled exactly once.

In SearchInstrumentBaseFragment the setup code finds or adds the search bar fragment, then observes `fragment.text` with `viewLifecycleOwner`. Inside that observer it subscribes to `backEvents` and `clearEvents` into `onPauseComposite`, and observes `viewModel.text` to call `applyFilter`. If this setup runs more than once for the same view lifecycle (probably from a resume-type callback, given the pause-scoped composite), each run adds another observer. Nothing removes the earlier ones until the view is destroyed. The inner observer also stacks up each time the outer one fires. So each emission triggers `applyFilter` and the Rx subscriptions more than once.

The least invasive fix is to call `removeObservers(viewLifecycleOwner)` on both LiveData just before each `observe`, so only one observer per owner survives. Moving the setup into `onViewCreated` would need a look at why it runs where it does. A test should re-run the setup several times, emit text once, and assert that `applyFilter` runs exactly once.